Some of the analytics logging methods in AnalyticsEvents are hard to read. The login event stores the screen value in a throwaway local before passing it on. The download paused and resumed loggers use a variable called screen2 for the screen they report, which tells a reader nothing about why it can differ from the screen passed in. The wanted outcome is clearer naming and less indirection, so the VIDEO_PLAYER-to-VIDEO remapping is obvious at a glance. Every event must be reported exactly as it is today.

In the login logger, a local named value holds Screen.BACKGROUND.getValue(). It is used only once, as the first argument to event_1viu_login, next to loginMethod and the fixed label "Login". The comment above the call already says the event always goes under BACKGROUND. I can inline the call and the comment still reads correctly. Nothing happens between assigning the local and using it, so inlining does not change when the value is fetched.

logDownloadPaused and logDownloadResumed work the same way. Each first fires a video event (event_video_download_cancelled or event_video_download_resumed) with the caller's screen. It then copies that screen into screen2 and swaps VIDEO_PLAYER for VIDEO before firing event_download_paused or event_download_resumed. The name screen2 hides the fact that this is the screen used for the second event. I'll rename it to eventScreen. I could also fold the swap into a conditional expression, or pull it into a shared helper since both methods repeat it. But a rename keeps the change small and obviously behaviour-preserving. A helper can come later if more events need this remap.

These are local changes inside the methods, so no callers or signatures change. The stray isNewUser() call whose result is discarded stays as it is. A test should pin down the outputs for both download methods. With VIDEO_PLAYER, the video event gets VIDEO_PLAYER and the download event gets VIDEO. Any other screen passes through unchanged to both events. Login should still report the BACKGROUND value, the login method and "Login".